The applet UI bridge in ECAppletUIApi no longer compiles against the current shared UI and view-model APIs. The multi-choice list dialog, the input prompt dialog and the toolbar popup menu all call members that have since been renamed: the dialog button parameters, the custom-view setter on MessageDialog, the view-model helper that turns JSON items into string lists, and the toolbar binding accessor. These bridge calls need to go through the current APIs so the module builds again. Each one should keep working exactly as before for web and weex pages.

ECAppletUIApi is written against older names in the shared components. The list-choice dialog passes negativeButtonText, negativeButtonCallback, positiveButtonText and positiveButtonCallback. The prompt dialog calls setCustomView(editText) on MessageDialog. The toolbar menu code turns titleItems and iconItems into lists with viewModel.toStringList, both on ECWebFragment and on the WeexFragment that owns an ECWeexCardView. It anchors the popup on toolbarHelper.getBinding().toolbarContainer. Those members have been renamed, and the file is the only thing still using them. I'll move each call site to the current names: negativeText/negativeClick, positiveText/positiveClick, addCustomView, parseStringList, and getToolbarBinding().root.

The point worth checking is the anchor. toolbarContainer was a named child of the old binding, and .root is the root view of the new toolbar binding. anchorView is typed LinearLayout?, so the root needs to be a LinearLayout. It should also cover the same area, or the popup will sit in a different place. I should confirm that in the toolbar layout before calling it equivalent. addCustomView also deserves a quick look: "add" may append to a container instead of replacing its content. With a single view added once per dialog, that probably makes no difference. The callback lambdas keep their (dialog, adapter, choicePositions) shape, so the select-all handling inside the positive callback stays untouched. That includes dropping position 0 when isShowSelectAll is "1".

Since this is an API rename, the main check is that the module compiles. After that I'd run three manual checks. In the multi-choice dialog, cancel should dismiss it and confirm should return the chosen positions, with select-all still left out. The input prompt should show its EditText and react to input. The toolbar menu should show the right titles and icons, anchored to the toolbar, on both web and weex pages. When a weex card's outer owner is not a WeexFragment, it should still report the error.